On the playback screen, three things go wrong. The info overlay shows the channel name and category but never the program on air: the program line is always cleared. Pressing OK over the bare picture does not bring up the control bar, and the home button in the info overlay does not either. The play/pause button also misbehaves when the player is buffering. It reads that as "not playing" and tries to play again rather than pausing, and the button icon shows the wrong state. Users need the current program shown, a reliable way to open the controls, and a pause button that follows their own choice.

Right now the channel-switch path sets the name, category and logo on infoView, then calls setProgramName(null), and nothing fills the program in afterwards. The data is probably there: the component exposes an epgInteractor and a schedulerProvider. So when a channel loads I'll call getEpg(id) on the channel's id when it is non-null, observe on the UI scheduler, and set the current program's fullName. The subscription goes into the existing disposables. A fast zapper can get an EPG reply for a channel they have already left, so the callback checks channel == currentChannel before touching the view. Errors are swallowed; an empty program line is an acceptable fallback.

For OK, the current onKeyUp handles DPAD_CENTER/ENTER by calling showOverlays() and playbackView.show(). I suspect the key never reliably gets there, because focus handling eats it first. dispatchKeyEvent already intercepts zap keys when playbackView is hidden and the selector is closed. I'll add a similar branch right after it: under the same hidden-and-closed condition, any D-pad key that KeyCodes.isDpadKey accepts is consumed, and the controls open on ACTION_UP. It returns true for both down and up so nothing else reacts. The zap branch comes first, so zap keys still zap. Whether isDpadKey covers ENTER and the arrows needs a look in KeyCodes. onKeyUp then shrinks to handling MENU only. The two-step show moves into a showControls() helper, and the infoView home-click listener uses it too. That listener currently only calls showOverlays(), which is why the home button never shows the control bar.

For play/pause, the handler branches on videoView.isPlaying(), which is false while buffering. Pressing pause mid-buffer therefore calls play() and closes the state view, and setPlaying afterwards reflects the buffering state, not what the user asked for. I'll read getPlayer().playWhenReady in both places instead, since it is the user's intent. I could track a local paused flag, but the player already holds that intent, and a second copy could drift from it after channel switches reset the player.

Edge cases: when the channel id is null, no EPG request is made. The EPG result is dropped if the channel has already changed. A key press while the selector is open still falls through to the default dispatch.

The tests should assert that the program TextView eventually reads the expected program text and that it and its divider are visible. They should press DPAD_CENTER down and up on the bare picture and check that playback_view becomes visible, then drive next, previous and play/pause through the bar. Play and pause depend on the player actually reaching ready, so the wait helper needs a mode that advances the looper clock with idleFor, not a plain idle(). Pausing should show only the seek part of the state view with the paused text, and resuming should hide it.